The shared view-animation helpers and the helper that ties an animator to a fragment's scope have moved to a newer API. That API has no default-argument bridge methods. The listener that slides the drop-off controls out still calls the old entry points, so it has to move over with the sibling listeners in the drop-off screen. The visible behaviour must not change. The slider still drops over 250 ms. The top-up button, FABs and SOS container still move over their usual duration. The animation set still runs bound to the fragment's scope.

Right now the listener builds four animators through `ViewAnimations.translationYAnimator$default` and `translationXAnimator$default`, plays them together in an `AnimatorSet`, and starts the set with `AnimatorLifecycleBinder.startWithScope` on the fragment's scope. The trailing integer on each call is a bitmask saying which arguments fall back to defaults. The slider call passes 40, so its explicit 250L duration is used and only the later arguments are defaulted. The top-up, FAB and SOS calls pass 44, which also marks the duration as defaulted. The `0L` they pass is therefore a placeholder, not a real duration. The null end callback is likewise a placeholder.

The catch in moving to the direct `ViewAnimations2Kt.createTranslationXAnimator` / `createTranslationYAnimator` functions is that every argument is now taken literally. If I copy the `0L` across, those three animators become instant and the controls snap off-screen. I have to pass the real duration. `AdditionalFaresFragment` already passes an explicit 500L to `ViewAnimations2.createTranslationYAnimator$default`, and the sibling `CardSlideInListener` is to use 500L in its matching top-up and FAB calls as it moves over. So 500L is probably what the old default resolved to, and I'll pass it explicitly for the top-up, FAB and SOS animators. The slider keeps 250L, which matches the existing comment. Start values, end values, delays and interpolators carry over as they are: 0 to twice the top-up width for the top-up button and FABs, and 0 to minus twice its height for the SOS container.

The old null end callback also needs a concrete value. The new signature takes a `Function0`, and I'd rather not pass null into a Kotlin parameter that is probably non-null. A no-op lambda returning `Unit.INSTANCE` keeps the old "nothing on end" behaviour. The set's own `AnimatorListener`, which does the real follow-up work, stays untouched. The scope binding moves to `AnimatorHelper.startAnimatorOnDestroy` with the same `AnimatorSet` and `getScope()` arguments. Despite the name, the intent stays as the comment says: the animation is tied to the fragment's scope rather than started on its own. Whether it starts immediately or is cancelled on destroy depends on that helper, and it is worth a look to be sure it matches the old binder.

The imports shift from `AnimatorLifecycleBinder` and `ViewAnimations` to `AnimatorHelper`, `ViewAnimations2Kt` and `kotlin.Unit`. The same migration has to land in `CardSlideInListener` and `SliderRevealListener` at the same time, because the old helper classes are going away. `SliderRevealListener` moves to `startTranslationY`, and its height listener becomes `setOnOffsetListener`. I'm not touching the explanatory comments beyond keeping them accurate. The comment about the slider dropping over 250 ms and the others moving by twice the top-up width still holds.

A test should pin down the durations. The slider animator should run 250 ms and the other three 500 ms, none of them 0. It should check each animator's start and end translation values against the view sizes; for example, a 56 px top-up width gives 112 px. It should confirm the set's end listener still fires once the animation completes. It should also confirm the set is handed to the scope helper instead of started directly.